The report activities (receipt summary, order summary, stock report, manual outstanding) produce avoidable compiler and lint warnings. They come from a local list that is built and never used, and from a cast that is not needed. We want these warnings gone so that real issues stand out, with report behaviour left exactly as it is.

In ActReceiptSummaryView, DisplayReport allocates an ArrayList<Item> named listItems and never reads it. The list the adapter gets comes from LoadReceiptReportDatas. In the adapter's getView, mData.get(position) is cast to Item. Since the adapter is handed the ArrayList<Item> from the load method, mData is already typed to hand back an Item, and the cast adds nothing. Both are warning noise. The same pattern turns up in the order summary and stock report views, and the OutstandMannual summaryview has an unused userList, so I am fixing all of them together rather than file by file.

Deleting the unused local is clearly the right fix. Nothing reads it, and it only costs an allocation. Dropping the cast leaves the type of item unchanged, so the text and amount binding stays the same. No runtime behaviour changes. A quick check that each report still fills its ListView with the same names and amounts is enough, along with a clean build without those warnings.